Requirement R17 says that when a user creates a new grid set and uses Add File(s) to pick a file that does not exist, the application must warn them and must not add the file to the set's file list. No GUI test checks this today, so a regression could quietly list nonexistent DSS files. I want an end-to-end test that drives the real dialogs and confirms both the warning and the empty list.

The existing GUI tests in RtsDataJobsTest use GuiDriver to click menu actions, wait for dialogs and close message boxes. Nothing tests the grid data selector's handling of missing files. The flow I need is: open the data-vis module, run griddedDataNewAction, type a name ("Missing") in the editable text field, and click OK. Then I find the GridDataSelector window by waiting for any JComponent whose window ancestor is that class. I click "Add File(s)", get the JFileChooser, and on the EDT set its selection to a file that isn't there, watershed/Sangamon/missing.dss under _location, and approve it. Going through the real chooser, not calling the selector panel directly, exercises the same validation path a user hits.

The assertions should pin down both halves of the requirement. First, closing the message with the exact text "The file <path>\ndoes not exist." proves the warning appears with that wording. Second, reading getGridDataSelectorPanel().getFileList() on the EDT and comparing it to an empty list proves nothing was added. I compare against Collections.emptyList(), which assumes getFileList returns a List. I should confirm that return type and the exact message text against the selector code. Last, clicking Cancel dismisses the selector so later tests start from a clean state.